ShareApi, like the other API classes, declares its request stream and lifecycle parameter with the unclear types e_2 and b_2. It applies the transformer through an opaque method c. It should use RxJava 2's Flowable and RxLifecycle's LifecycleTransformer so callers can pass real lifecycle transformers.

Right now fetchUserId takes a b_2 lifecycleTransformer from app.lifecycle and stores the result of shareService.getUserIdByInvitationCode(uniqueId) in an io.reactivex.e_2. When the transformer is non-null it wraps that with observable.c(...), then passes the stream to RequestHelper.subscribe and returns the a_2 subscriber. The names e_2, b_2 and c are unclear. They don't line up with the library types that the rest of the codebase and callers likely expect. The sibling API classes (ServiceApi, InviteApi2, TagRemote) are moving the same way, to Flowable, com.trello.rxlifecycle2.LifecycleTransformer and compose. ShareApi should match them rather than keep a private alias.

I'll only swap the two imports, the parameter type, the local variable type and c for compose. The null check on the transformer and the pass-through of uniqueId, even if it is null or empty, stay as they are. WebShareService's return type probably has to be Flowable too. RequestHelper.subscribe must accept a Flowable. Callers of fetchUserId need to pass a LifecycleTransformer, so they still need a check. A test should confirm that a null transformer subscribes the raw Flowable, and that a non-null one is applied through compose.